Common test helpers such as clicking a view or reading a TextView's text are scattered. Each test class either static-imports them from a sibling test (StartTest, RenovationTest) or keeps a private copy, like the text helper in StartHomeTest. We want these helpers available to every AppTest subclass. Existing tests, including the StartRun walkthrough, must keep calling exactly the click behaviour they use today. They should compile and behave the same: the same screens, the same logged transitions, and the same toasts asserted.

Today StartRun, StartHomeTest and StartRulesTest all static-import StartTest.click and call it unqualified, e.g. click(agree.findViewById(R.id.tvAgree)) and click(page.findViewById(R.id.tvLogin)). RenovationRulesTest does the same with RenovationTest.click, which takes an activity and an id. Once AppTest offers shared helpers, probably including a click and a text method, those unqualified calls stop meaning what they mean now.

The cause is Java's name lookup. A method inherited from the superclass shadows a single static import of the same name. The compiler searches the innermost class that has any member method called click. It never falls back to the static import, even when the argument types do not fit. So each call either quietly binds to the base-class click or fails to compile, depending on its signature. Neither outcome is acceptable when I cannot be sure the two clicks do the same thing. StartTest.click might settle the looper or do other work the walkthrough depends on.

The fix is to drop the click static imports and write StartTest.click(...) and RenovationTest.click(...) at every call site. That keeps today's behaviour explicit. I could switch the tests to the base-class click instead, but that changes semantics I have not checked. Renaming one of the methods would touch far more code. StartHomeTest's package-private text(Activity, int) goes away, and its text(act, R.id.tvTel) calls should resolve to the inherited helper. Whether that helper has the same signature and return still needs a look. The unused row import in RenovationRulesTest also goes, probably for the same shadowing reason. The other static imports (clickText, code, type, login, page, assertStarted, at, confirm, sheet, start, tmp) stay as they are. I still need to check that none of them collides with a new base-class name. Further test classes with the same import pattern need the same treatment.

To verify, the whole test tree should compile with no ambiguous or mismatched calls. StartRun should print the same tab tags and tile outcomes, and log in the same way. StartRulesTest and StartHomeTest should assert the same toasts, such as "验证码错误", "修改成功" and "已是最新版本".